The back-references that nested listener and callback classes hold to their enclosing objects carry unclear names such as this$1, this$2 and outer$1. Chains like this.this$1.outer.mcontext are hard to read and follow. Give every such back-reference one consistent, readable name across the adapters.

In viewpostadapter$1$46 the enclosing instance is stored in a field called this$1. The constructor parameter is already named outer. The like handler reaches the context through this.this$1.outer.mcontext, casts it to Activity and shows the "Bookmark Saves" snack. So one hop in that chain is this$1 and the next is outer. Readers have to work out which level each name points to. The sibling listeners and the pinadapter/FeedBinder save callbacks have the same problem, with numbered names like this$2, this$3, this$4 and outer$1.

I will rename the field to outer in every one of these classes. Then each chain reads as a series of outer hops: here this.outer.outer.mcontext, and in the deeper callbacks outer.outer.outer.outer. The field keeps its type and its final modifier, and the constructor still assigns it. I can't rename this class alone. Every class that reads this field, such as viewpostadapter$1$46$1, which gets this as its argument, must switch to the new name in the same step. The same goes for the other listeners whose chains go through outer$1, or the code won't compile. Behavior should stay the same: the same mcontext is cast, and the snack shows right away. A test should check that liking still shows the snack and starts the users query.